FileChooserClient, the WebView chrome client that handles file chooser requests and JavaScript confirm dialogs, still depends directly on AndroidX types. It takes an ActivityResultLauncher and a Compose MutableState, and it builds its confirm dialog with the AppCompat AlertDialog.Builder. Related screens and collectors are being moved off these framework types onto the project's own launcher, mutable-value and dialog abstractions. This class should follow so its constructor fits the callers that now pass the project's types. Behaviour must stay the same: the file chooser flow, the answering of pending callbacks, and the confirm dialog's message and buttons.

Today the class keeps two untyped fields, context and callbackHolder, and casts them according to mode. In mode 0 the constructor stores a MutableState as context and an ActivityResultLauncher as callbackHolder. The file chooser path reads the pending ValueCallback from the MutableState and answers any still-pending callback with null. It then builds the intent and launches it through the launcher only when the intent is non-null, and it still returns true. The confirm path casts context to Activity and shows an AlertDialog with the theme 2132083200. That dialog uses positive and negative buttons 17039370 and 17039360, each wired to a JsResultClickListener with index 0 or 1. It returns true because the app owns the dialog.

The neighbouring code already takes the project's own MutableValue and ResultLauncher types, for example ValueSetter, which probably writes the chooser result into the same state holder. So the constructor parameters and the casts here have to change to match. Otherwise the constructor calls that pass the project's types fail to compile. I'll swap the constructor parameter types, the cast inside the mode-0 chooser branch, and the cast on callbackHolder before launch(createIntent, null). I'll also replace AlertDialog.Builder with DialogBuilder, keeping the same chain: setMessage, setPositiveButton, setNegativeButton, create, show. I'm keeping the loose Object fields and mode switch instead of typing them, because other modes reuse context as an Activity. Retyping the fields would mean splitting the class, which is a bigger change than this swap.

I still need to check that DialogBuilder, MutableValue and ResultLauncher expose the same method shapes: getValue, launch(Object, Object), and the builder methods. I also need to check that every construction site of FileChooserClient now passes the new types. A test should confirm that a pending callback is answered with null before a new chooser opens. It should also confirm that a null intent launches nothing but still returns true, and that the two confirm buttons settle the JsResult through listener indices 0 and 1.